In the address list, an address whose regionName is empty shows a blank address line even when the street address itself is set. Users can't see where the order ships. The line should show the address alone when there's no region.

Right now EwjMyAddressAdapter builds the address line by joining regionName and address with no separator. When regionName is empty, it sets tvAddress to an empty string and drops the address even when it has a value. That branch is the whole bug. The fix is to set the address field by itself in that case. The non-empty branch keeps its concatenation, and the comment above it needs updating to describe the new behaviour. I'm keeping the existing structure rather than changing how the string is built, because the only wrong output is the empty-region case.

Edge case: if address is null, setText with null should probably still give an empty view. This adapter's other branch doesn't null-guard address, unlike AddressListAdapter, so I'm leaving that alone. The same blank-out pattern sits in the other EwjMyAddressAdapter and in AddressListAdapter, so those get the matching change. A test should pin three cases: empty region with an address shows only the address, region plus address shows them joined, and both empty shows nothing.